The dot-for-dot printing test for the Bluetooth manager only draws a white-on-black text box, a CODE_128 barcode and a QR code. It never prints text that wraps onto a second line or an image placed on the label, so a regression in either could go unnoticed. The test should also put a wrapping text object and a small bitmap on the page, and confirm that the printed image contains the wrapped text's second line and the bitmap's dots, as well as the existing elements.

Right now printsTheDrawnPageDotForDot builds a 48 by 30 PrintPage with three DrawObjects, renders the expected bitmap through getParameterBitmapByView on a PageView, and prints it. It then asserts that a few points are dark or light and that more than 5000 dots are dark. The checks at (17,17) and (240,80) correspond to the inverted text box and the QR code's corner at roughly 8 dots per millimetre. Wrapped text and bitmap objects are not on the page at all, so those rendering paths go through the print pipeline untested.

I'll add two objects in the page's free space. The first is a wrapping text object at x 24, y 0, 22 wide and 9 high, with enough repeated words that it has to break. The second is a 4 by 4 object at (24,23) carrying a 2 by 2 ARGB_8888 bitmap erased to black. For the wrapped text, one probe point would be fragile because glyph placement varies, so I'll scan a band from y 30 to 60 across x 192 to 368. That lies under the first line and inside the box, and any dark dot there counts as a second line. For the bitmap, it should be scaled up to fill its box, so the point (200,200) should be dark.

I'll keep the light check at (240,200). It sits below the QR code and to the right of the new bitmap, so it still catches over-drawing. I'll split the assertions so that a failure points more clearly to either the fixed points or the second-line and dot-count conditions. I'll also update the comment, because the assertions don't probe the barcode's bars specifically.